The job tests keep repeating the same step of waiting until a container shows a fragment of a given class whose view has been created. This happens twice in the near-me test and in several other tests. The duplication makes the tests longer and harder to read, and it invites small drift between copies. Each test should state the wait in a single line.

In this test, after tapping a flight in the arrivals list, I wait with EvveriaJobs.waitFor on a lambda. The lambda reads EvveriaJobs.shown for R.id.mainfrag in the home screens' manager and returns the fragment only if it is a FlightDetailFragment with a non-null view. I then do the same for R.id.myflight in trips.getFragmentManager(). FlightStatusJobTest and EvveriaFlightJobsTest carry identical blocks for MyFlightMainFragment, ScanTransitFragment and FlightDetailFragment. The overview-search and route tests already call a shownIn on EvveriaMapShopJobsTest. So the helper I want already exists in spirit. I intend to have EvveriaJobs offer shownIn taking a FragmentManager, a container id and a class, and then use it here.

Taking a FragmentManager rather than Main matters for this file. The second wait goes through the trips fragment's own manager, not the home screens, so a Main-based signature would not fit. The helper has to keep both conditions, the class check and the non-null view, because the callers go straight to detail.getView().findViewById. Returning the typed fragment lets callers drop casts. The same change also gives EvveriaJobs a shopListRow for the shop-list tests, which then stop needing their ListView and ShopDineFragment imports. The tests themselves pin down the behaviour. The near-me test should still reach btnSave and end on "Merlion Chocolates" at row 2 of the near-me list.